The chat repository no longer lines up with the chat API service and datastores it calls. Sending a plain message posts the event id as the message text and the text as the id, because the arguments are passed through to the body out of order. Several endpoints can now come back empty, and the repository assumes every response is present, so an empty reply to event paging, the event count, agent lookup or similar crashes instead of being handled. The repository should speak the service's current contract, send messages correctly, and let callers deal with missing responses.

Today every call except the agent lookup builds its bearer header from `chatDatastore.getAccessToken()` and passes it to the service as `authorization`, with the chat id as `id`. The service now takes `header` and `chatId`, and the token for chat requests comes from the datastore's chat token, so I switch `getAuthorizationHeader()` to `getChatToken()` and rename the named arguments across `fetchChat`, `getChatEvent`, `leaveChat`, `sendBeaconClosedEvent`, `getEventCount` and the Pusher auth call. The general datastore also exposes `beaconId` and `installId` as properties now, so `getAvailableAgents` reads those.

The real bug is in `addMessageWithAttachments`. Its parameters are `message, note, formId, attachmentChatEvents`, but the caller in `ChatRepository.sendEvent` hands it the chat id, the event id and the event body. That lands the chat id in `id`, the event id in `message`, and then `AddMessageBody(note, formId, ...)` puts the event id into `body` and the text into `id`. The text and id are swapped on the wire. Rather than reorder arguments inside a misleadingly named function, I rename it to `addMessage(chatId, messageId, body, attachments)` so the parameters say what they carry, build `AddMessageBody(body, messageId, attachments)` in the order the model declares, and pass `chatId` and `messageId` to the service. The caller passes only three arguments, so whether `attachments` has a default in the `ChatDataSource` interface still needs a look. `addAttachment` has the same naming problem: its first parameter is called `eventId` but the caller passes the chat id and it goes into the path as the chat id, so I rename it to `chatId` and the multipart argument to `file`.

The service now returns nullable responses, and I let that show in the repository's signatures instead of hiding it: `authorizeRealtimeChannels`, `startChat`, `addAttachment`, `addMessage`, `getAvailableAgents` and `leaveChat` become nullable. I could throw on null inside the repository, but then each caller would lose the choice; `fetchEvent` can simply return, while `sendAttachment` genuinely needs the server's event and asserts non-null, which turns into a failure that `sendEvent` already catches, marks the event failed and rethrows.

Paging in the events loop needs care: a null page ends the recursion and returns what was gathered, so one empty answer doesn't discard earlier pages. The next page number still comes from the server's pagination, not the local argument. For the count, both the response and its `results` map can be null, and the map may lack this chat's key, so I chain safe calls and fall back to `0L` in all three cases. `availableAgents` returns `AgentsApi` whose `agents` is itself nullable, so a safe call covers both levels.

Other pieces move with this: the `ChatDataSource` interface must carry the same names and nullability, `ChatRepository` calls the renamed method and handles nulls, and any fake data source in tests needs updating. An attachment without `localUri` still throws `FileNotFoundException` before any request goes out.

Tests should pin down that `addMessage` sends the text in `body` and the message id in `id`, with the chat id in the path; that the header uses the chat token; that a null page stops paging and keeps earlier results; that the count is zero for a null response, null map, or missing key; and that a null agents response yields null rather than throwing.